The invite screens don't agree on how they build their share payload or read the invite code. Each one passes ShareDataModel differently named fields and reads the code off the orchestrator in its own way. The invite-certification screen should use the same unified share model and the same invite-code accessor as the maintenance, test-drive and registration screens. That way it compiles against the shared API and stays consistent with them.

Today the certification screen reads `binding.orchestrator?.inviteCode` as a property, both to prefill `tvCode` and to build the share link. It builds `ShareDataModel` with `subtitle`, `targetUrl` and `drawable`. The other invite screens use their own spellings (`subTitle`/`link_url`/`imageRes`, `text`/`imgurl`/`baseImagePath`, `desc`/`webPageUrl`/`shareWay`). The share model is being settled on one set of names: `title`, `content`, `url`, `imageUrl`, `type`, `imageResource`. The orchestrator is moving to a `getInviteCode()` accessor. I'll switch this screen to match.

I rename the arguments rather than keep per-screen aliases, so every call site reads the same. The subtitle text "邀请认证" moves to `content`, the link goes into `url`, and the launcher mipmap goes into `imageResource`. `title`, `imageUrl` and `type` keep their values. The code is still read when the user taps, so the link carries whatever code is current. If it is null, the string interpolation produces "null" in the URL, the same as today; I'm not changing that here. The sibling activities need the same edits, and `ShareDataModel` and the orchestrator need the matching definitions. A test should check that the shared URL ends with the orchestrator's current invite code and that `content` carries "邀请认证".